The email/phone verification result screen needs tidying. Its fragment is still named like a generic "status" screen. It takes an untyped state that it has to cast, and it exposes the doc-set type as a getter function. Its retry button also pushes the email or phone screen again instead of returning to it. The screen should be clearly named, type-safe, and go back properly.

In ScreenFragment's screen-to-fragment mapping, a ResultScreen currently builds a StatusFragment and passes the screen under "result_screen". I am renaming that fragment to VerificationResultFragment, so the import and this branch have to follow. Inside the fragment, handleSuccessState will take a VerificationResultState directly instead of a ViewState. That removes the comment about a ClassCastException, but the existing `as` cast is still there. The idDocSetType getter function becomes a property, so any base class or caller probably needs a matching change. The retry action will use screenStack.popTo on EmailScreen or PhoneScreen, so the user returns to the earlier screen rather than stacking a duplicate.

I am also adding an else branch that throws IllegalArgumentException with the screen in the message. Without it the when may not compile once the screen hierarchy stops being exhaustive here, and a silent fallback would hide a missing mapping. A test should check that ResultScreen maps to VerificationResultFragment with its argument set, and that an unmapped screen throws.